The view model's persistence helpers have names that say nothing about what they do: StateResultCollector, SyncStepRunner, SeedDispatcher, FlagDispatcher and runCountdown. Readers cannot tell which write or load each call performs. They should be named for the work they actually do.

In this file the companion's updateState calls viewModel.StateResultCollector(). That extension reads the first emitted preferences, applies the saved state and raises the app usage count by one before storing it. The generate path launches SyncStepRunner() on Dispatchers.Default. That one writes min, max, quantity and the no-duplicates flag, with toLong throwing on non-numeric text. Neither name hints at this, so I am renaming them to loadStoredState and saveInputsAndGenerate. Their siblings get the same treatment: saveLastFlexibleUpdateTime, saveNoDuplicates and saveReviewCounters.

This is a pure rename. Bodies, dispatchers and call order stay as they are, so behaviour must not move. The extension declarations and every call site have to change together. That includes ActivityTaskListener's import and its launch, and the SuspendLambda class that calls SaveLastFlexibleUpdateTimeKt.saveLastFlexibleUpdateTime. I still need to check any remaining callers of the old names. The existing tests should still pass; a check that startup increments usages and that generation persists its inputs would confirm nothing shifted.